The currency picker adapter, like its sibling list adapters, binds rows through a holder type and helper methods whose names (d, f0, d0, a0) say nothing about what they do. It should use the list library's readable view-holder API, so rows render exactly as before and the code can be read and maintained.

Today convert takes a holder of type d imported from com.chad.library.a.a. It calls f0 on iv_select with item.isSelect, d0 on tv_currency_name with item.moneyName, and a0 on image_coin with CurrencyUtils.getCurrencyIconRes(item.imagType). These names are unclear. From how they are used, they probably mean visibility, text and image resource. I want the holder to be com.chad.library.adapter.base.BaseViewHolder and the calls to be setVisible, setText and setImageResource. Keeping the unclear names and adding comments is the other option, but that leaves these adapters out of step with the ones that move together with this one.

The convert signature has to match whatever BaseListAdapter declares, so that base class probably needs to move to BaseViewHolder at the same time, and it still needs a look. The sibling adapters change the same way. Some of them also rename an override called Z to convert, so no subclass is left overriding a method that no longer exists. A test should check that iv_select's visibility follows isSelect, that the name text is set, and that items with the same imagType get the same icon.